The personal-data screen misbehaves when the birthdate and bank details are saved together. A birthdate that fails validation is still sent once any date was picked. When both parts are sent, the first successful answer closes the screen, even if the other one is still running or later fails. That can leave the user with an error and no form to fix it in. Only a valid birthdate should be sent. The screen should close only after every sent part has succeeded. If one part fails, the screen should stay open, and a part that was already saved should not be sent again on retry.

At present, every validation callback for the birthdate field sets isBirthdateUpdated to true. Only the save button follows result.isValid(). So if a later valid change, for example in the bank details, enables the button again, an invalid date still goes out. The flag should simply mirror the latest validation result, the same way the button does. Then an invalid date is never sent, and picking a valid one again re-arms it.

The save handler fires updateBirthdate and updatePaymentInfo independently. Each callback hides the progress bar and calls dismiss() on success, so whichever answer comes first closes the dialog. If the payment request then fails, its error dialog shows for a screen that is already gone. The progress bar also disappears while the other request is still in flight. The two callbacks need to know about each other. I'll keep a count of pending requests and a failure flag as fields on the fragment. The click handler sets the count from the two flags and clears the failure flag. Each callback decrements the count and hides the progress bar when it reaches zero. A failure sets the flag, and dismissal happens only when the count is zero and nothing failed. Chaining the requests would also work, but it serialises the network calls and complicates error handling. A counter is the smallest change, and since the callbacks presumably arrive on the main thread, a plain int should do. That still deserves a quick look at ApiCalls.

For retries, a part that succeeded should not be resent. Each success therefore clears its own flag, isBirthdateUpdated or isBankAccountUpated. The next tap then counts only what is left. One edge case: if neither flag is set, the count is zero. The progress bar must stay hidden then rather than spin forever, so visibility depends on the count being positive. Another case: a failure combined with a later success must not dismiss, and the failure flag covers that. The existing comments describing the old "first success closes" behaviour need rewording.

Tests should pin down both paths. First, pick a date that fails validation and enter valid bank details, then save. The screen should close without an error dialog, and the backend should still have no birthdate. Second, enter a valid date and an invalid BIC. The BIC refusal should appear, the screen should stay open, and the birthdate should already be stored. After the BIC is corrected, saving should close the screen and store the new BIC. That shows only the payment part is resent and the dialog waits for it.